On the flow-handling screen, a record with no customer name, phone number or remark shows the literal text "null" in those input boxes. The remark is worse: when it is saved, "null" is read back and stored as the real remark. A record without an access time can also crash when its date is parsed. Pressing back while the post-save popup is open does not dismiss the popup and return the success result as intended, because the activity is closed first. Empty fields should show as empty, missing times should not crash, and back should behave correctly.

Right now the screen fills etName, etTel and etRemarks with "" + the entity value. Java string concatenation turns a null into the four characters "null", so the boxes show it. The comment says isCheck reads etRemarks back as the remark, so a null qtremark is saved as the text "null". I'll swap the concatenation for a plain null check that falls back to an empty string, for these three edit fields only, and reword the comment. The read-only labels use the same pattern, but several of them wrap helper calls such as FlowUtils.getState, and I'd rather not widen the change without checking what those return. The other fields may still need a look.

stringToDate passes mEntity.getAccesstime() straight to SimpleDateFormat.parse. A null input there throws a NullPointerException, not a ParseException, so the existing catch probably does not cover it. Returning null early for a null access time matches what the method likely already returns after a failed parse. I still need to confirm that callers handle a null Date, for example when they seed a time picker.

In onBackPressed, super.onBackPressed() runs first and starts finishing the activity. After that the popup branch dismisses mDistinguishFlowPw, sets RESULT_OK with its intent, shows the toast and calls finish, but the default back behaviour has already happened. Moving the super call into an else branch lets the popup path own the exit, while the normal back behaviour stays the same when no popup is showing.

Tests should cover these cases. An entity with null name, tel and remark shows empty boxes, and saving does not store "null" as the remark. A null access time does not crash. Back with the popup open dismisses it, returns RESULT_OK with the intent and finishes once. Back without the popup behaves as a normal back press.